The view binding for the coupons child fragment looks up its refresh layout, back-to-top button and list through a helper with an unclear one-letter name, `Utils.b`. Binding code should read plainly and match the other fragment bindings being cleaned up. Behaviour should not change: the three views stay required and typed.

Right now the constructor fills `mRefreshLayout`, `btnTop` and `recyclerView` by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. What `b` does is unclear from its name. The argument shape and the description string suggest a required, typed lookup. The sibling bindings (the refund, announcement, order-details and goods-type fragments) get the same treatment, and where their `b` calls are replaced, `Utils.findRequiredViewAsType` takes the same four arguments. I'll use that here too, so every view stays required and cast to its declared type. I'm not switching to an optional lookup, because that would quietly change what happens when an id is missing.

The file already refers to `Utils`, so the `butterknife.internal.Utils` import is probably there, but I still need to confirm it. Some siblings also need their unbind method renamed to `unbind`. I need to check whether this class's override already uses that name. The ids and field names stay as they are. A test should inflate the fragment layout and bind it, then check that the three fields are non-null and of the right types. It should also check that a layout missing one of the ids makes binding fail, with a message that names the field.